ToggleButton's setToggleEnabled ignores its argument. Any call, even setToggleEnabled(false), permanently allows unchecking. Callers need to be able to switch unchecking back off, so the method should honour the boolean passed. Unchecking should stay off until it is enabled.

At present setToggleEnabled assigns true to uncheckAllowed unconditionally, and its Javadoc even admits "any call turns unchecking on, whatever the argument." So a screen that wants to lock a checked toggle again has no way to do it, and a call with false does the opposite of what it reads as. The fix is to store the parameter directly in uncheckAllowed. I'm not adding a separate disable method, because the boolean signature already expresses both directions. I'll update the method's Javadoc and the class comment to say unchecking works after setToggleEnabled(true).

Edge cases: disabling while the button is already unchecked should leave it unchecked, and tapping or FIRE should still check it, since only unchecking is gated. Existing callers that passed false while expecting unchecking to become allowed will change behaviour, so those call sites probably need a look. A test should pin down three things. After setToggleEnabled(true) a second FIRE unchecks. After a later setToggleEnabled(false) FIRE leaves it checked. Checking always works.